When every address on a Google map screen is missing or has no coordinate, the camera is still told to fit an empty region, and the bounds it gets are invalid. In that case the map should stay where it is instead of failing.

In onMapReady the code walks the addresses. It skips any that are null or have an empty lat or lng, and widens the min/max lat and lon sentinels for the rest. It then always calls googleMap.moveCamera with CameraUpdateFactory.newLatLngBounds built from those values. The existing comment already admits the flaw: if nothing is left, the sentinels stay inverted and the bounds are invalid. LatLngBounds probably rejects a south latitude above the north one. That is likely for categories such as tips or partners, whose entries may lack coordinates.

The simplest fix is to test minLat > maxLat just before moving the camera and return early. Any single valid address makes minLat ≤ maxLat, so this check alone tells "nothing placed" apart from "something placed". I'd rather do that than substitute a default region, because leaving the camera alone keeps whatever view the map had. I also update the comment to match. A test should open the map with only coordinate-less addresses and check that nothing throws.